The tag editor sheet no longer builds against the rest of the app. It imports helper classes from packages that the project probably no longer uses, reads a document's hashtags through a field name that is probably gone, and notifies the options listener by casting it to a separate handler type. I want the sheet to compile and keep working: tags still load and save, and unhandled results still reach the listener.

When the sheet opens, it seeds its chips from document.info.obtainHashTagArray(). On dismiss, it passes document.info.getHashtags() to store.setHashtags along with the new tag string. If performer.handleAction(documentName, 17, true) returns false, it casts performer.listener to DocumentActionHandler and calls onDocumentAction on it. That cast was needed only because DocumentOptionsPerformer.ActionListener used to be empty. Elsewhere, Document now exposes its metadata as meta (DocumentStore2 uses child.meta.getName()), FileUtils lives in app.util, and ActionListener now declares onDocumentAction(String, int, boolean).

So I point the import at app.util.FileUtils, drop the DocumentActionHandler import, switch both uses of info to meta, and call listener.onDocumentAction directly through the interface. Keeping the cast would still compile, but it would fail at runtime for any listener that implements only ActionListener, and the interface exists so that no cast is needed. I leave the dismissCallback cast and the rest of the dismiss flow alone. setHashtags still runs on every dismiss, even when no tag changed. A test should pin down three things. The chips are seeded from meta's hashtags. Dismissing saves the old and new hashtags. When handleAction returns false and a listener is set, it receives exactly (documentName, 17, true).